The constant that holds the XML Schema instance namespace URI in Xml2Json has a name that suggests the XML Schema namespace itself. That misleads readers of the nil-attribute check. It should be renamed to say it is the xsi namespace, with no change in behaviour.

The class keeps a private static final String set to the XMLSchema-instance URI, and the nil check compares an attribute's namespace against it once the local name is "nil". The check requires the local name to be "nil", that namespace, and Boolean.parseBoolean on the value. The constant is called XML_SCHEMA, but the value is the xsi namespace, not the XML Schema definition namespace. Anyone reading the check could think the wrong URI is being matched, or reuse the constant where the schema namespace is meant. Renaming it to XSI_NAMESPACE matches the conventional xsi prefix and the comment above the check, which already says "XML Schema instance namespace".

The constant is private, so the nil check is probably its only user. I still need to look for other references in the class before renaming. The value and logic stay exactly the same: "1" still does not count as nil, and "TRUE" in any case does. So existing tests should pass unchanged, and no new test is strictly needed. A test that pins down xsi:nil="true" versus "1" would still be a good guard.